The splash screen asks for both storage read and write permissions, but the result handling runs once per permission. The config fetch or the permission dialog can therefore fire twice. Also, the delayed message that moves on from the splash can still fire after the activity is destroyed. The splash should act once on the combined permission result and do nothing once it is gone.

Right now initData calls requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits one Permission per entry, so whatever the subscriber does runs for each permission: getConfig or the dialog can run twice. RxPermissions has requestEachCombined, which folds the results into one emission whose granted and shouldShowRequestPermissionRationale flags cover both permissions together. Switching to it keeps the existing subscriber logic and only changes the operator. The comment above the call also needs updating to match. The error path, which closes the splash, stays as it is.

The second issue is that mHandler posts message 1 with a 1500 ms delay and is never cancelled. If the user backs out of the splash, intenTo can still run on a dead activity. mHandler looks like a local in that method, so I keep a reference to it in a nullable field, configHandler. In onDestroy I call removeCallbacksAndMessages(null) on it and clear the field before super.onDestroy. A test should check that the config or dialog path runs exactly once, and that destroying the activity inside the delay stops navigation.